The browsing session bank always follows exactly 8 sessions, whatever size it was created with. A smaller bank throws when a session lands in a slot it doesn't have, and a larger bank leaves its extra slots empty. Every slot should track a session.

When a list value connects, the bank builds a ListWindow with a hard-coded slot count of 8. The onAssign callback uses the slot index directly in mEntries.get(slotIndex). The comment there already warns that the index must stay below the slot count, or get throws. So any bank whose entry count isn't 8 is broken. With fewer entries, an out-of-range index throws. With more, the slots past 8 are never assigned. The fix is to pass mSize, probably the size the bank was built with, so the window's slot count matches the entries. Once that holds, the warning comment is no longer needed.

I could instead bounds-check inside onAssign. That would only hide the mismatch and still leave slots unused. I still need to confirm that mSize is set before connecting and equals mEntries.size(). A test should connect a 4-slot bank to a list with more sessions and expect no exception. It should also check that a bank larger than 8 fills every slot.